Two channel-config faults need fixing. After editing a relay channel and pressing Cancel, the initial-value box should show the saved value again, but it may not. A channel whose unit code is just past the unit table should open as Electrical / VOLTS instead of failing.

In UserScaling's refresh, CbxInitVal.removeAllItems() runs while the box is still enabled, and only afterwards is it disabled. Clearing the items probably fires the box's selection listener, and an enabled box is probably treated as a user edit. That edit may overwrite temp_cfg.scl_initial_val before sInitVal is used to restore the selection, so Cancel brings back the wrong initial value. I only swap the order: disable first, then clear. That keeps the listener logic the same and lets the existing disabled state guard the rebuild. I still need to confirm the listener checks isEnabled.

In SetChnUnits, the check `unit > bac_def.unit.length` lets a code equal to the table length through to the normal lookup, which reads one entry past the end. Changing it to `>=` sends that code to the existing fallback, group 1 entry 3.

I want two tests. The first opens relay channel 1,5, edits the name and the initial value, then cancels. It checks that "Fan Relay", "1" and NO_UNITS come back. The second opens channel 1,6 ("Spare") and checks that it shows Electrical and VOLTS.